When a shade command fails because the hub can't be reached, the shade dialog still closes and the UI refreshes, but the user is told nothing and nothing is logged. Users should see that the hub was unreachable, and the failure should appear in the terminal log.

Right now, an exception in performShadeAction's catch block just switches to Dispatchers.Main, calls activity.refreshUIs() and activity.triggerConfigSync(), and dismisses the dialog. The comment says the dialog closes even on failure, but the exception is dropped entirely. To the user, a failed shade action looks much like a successful one. I keep that cleanup as it is, because refreshing and syncing is still the right way to restore the real state. Before it, I log "Shade Failed" with e.message at the FAIL level through TerminalLogger. Inside the Main block I show a short "Hub unreachable" Toast, which needs the android.widget.Toast import.

Calling Toast must happen on the main thread, so it belongs inside the existing withContext rather than before it. The door lock action and the scene and config paths have the same silent failure, so the door lock action gets matching treatment and the scene and config paths get a FAIL log. A test should throw from the shade call and check three things: the FAIL log entry, the toast, and that the dialog is still dismissed.